On the enrolment shop tab, a link clicked inside the shop page should stay in that same page only when it points to the shop's own host. There it should load in place, still talking to the app through the existing "webView" bridge. A link to any other host should not open in the page, which stays where it was. This behaviour is not pinned down today, so the bridge could end up next to pages the shop does not serve. Please fix that and cover it with a test.

The shop tab's ShopFragment holds a WebView (R.id.webView). It loads the shopApp.html page on the service host and registers an AndroidJsInterface under the name "webView". The existing helper shopPage() finds that WebView, checks the loaded URL and returns the bridge. It keeps nothing else, so a test cannot reach the view afterwards. How the page's WebViewClient treats navigation today still needs a look. The goal is a fixed rule: navigation to the page's own host loads in the same view beside the bridge, and any other host is refused without loading.

I want the decision to rest on the host of the requested URL, not on a string prefix of the whole address. I also want the allowed case to go back through the view's own load, so the bridge stays attached. The test expects an accepted link to be loaded with a "?v=" query appended. The client code has to produce that form, probably the same way other pages in the app mark a versioned load, and this still needs checking. A refused link must leave the last loaded URL at shopApp.html.

For the test, shopPage() keeps the WebView in a field, shopWeb, while still returning the bridge. That lets existing callers stay as they are. The new test calls the client's shouldOverrideUrlLoading on shopWeb twice. First it passes a page on another host and asserts the last loaded URL is still shopApp.html. Then it passes detail.html on the service host and asserts the last loaded URL starts with that detail address followed by "?v=". Doing the refused case first means an accidental load would show up at once.